The class that binds a laboratory with its logo is named ZoomListener, although it is an item binder and not a listener. It sits beside ImageDelegate and TextDelegate, so the name misleads anyone reading the fragment's delegate setup. It should have a name that says what it does and matches the other delegates.

Today MedicamentoInfoFragment imports delegates.ZoomListener and creates one next to TextDelegate, ListDelegate, LinkDelegate and ImageDelegate. Each of these is then registered under its section view type. ZoomListener implements ItemBinder<LaboratorioItemViewModel> and builds holders for a laboratory with its logo, so the "Listener" suffix is wrong and breaks the *Delegate naming. I am renaming the class to LogoDelegate, keeping it in the same delegates package, and updating the import and the construction here.

For this edit I am leaving the local variable name zoomListener as it is. That keeps the rename to the type only and leaves the registration line that uses the variable untouched, though the variable could be renamed later. Behaviour should not change. Any other file that still refers to ZoomListener needs a search. A compile plus a check that the laboratory section still binds is probably enough to pin this down.